CarrierSDK no longer fits the SDK around it. Its constructor expects a VPN helper of an unclear type, l0, rather than the SDK's VPN controller. Its getDeviceId relies on a device-id builder API that no longer exists. The carrier component needs to build against the current VPN control and device-identity helpers, and keep returning the same device id as before.

Today the CarrierSDK constructor takes its first argument as l0, imported from com.anchorfree.vpnsdk.h. It is unclear what that type is meant to be, and callers elsewhere work with VpnController. getDeviceId calls DeviceIdBuilder.create(context, deviceInfo, config.isIdfaEnabled()), chains withCarrierId(carrierId), and casts get("device_id") to String. The builder class now in com.anchorfree.hydrasdk.api.device exposes build(...) and forCarrier(...) instead, so the current calls no longer match it.

The fix is to type the parameter as VpnController and switch to build(...).forCarrier(...). Adapting to the builder's names is the smaller change than renaming the builder, since other code probably uses it. get still returns Object, so the String cast stays. I still need to check several things. The field behind vpnServiceHelper probably has to change type as well. Every place that constructs CarrierSDK must pass a VpnController. deviceInfo must be an IdStorage, because that is what build now takes. The builder's package must be imported or reachable. A test should pin down that getDeviceId returns the id from DeviceIdProvider.getDeviceId2 for the given storage, and that the carrier id does not alter it.